The scoreboard updates in our procedure classes wrap every new value in an explicit `(int)` cast: the `getEntityScore(...) + N` expressions and even a literal `0` reset. That includes this class's 钢筋蛊, 钢筋蛊sy and smz counters. The casts add noise and obscure what each line does. They could also silently truncate a non-integer value if one ever appeared. I want these writes to read as plain integer arithmetic, with the compiler free to flag a type mismatch. Scoring behaviour must stay exactly the same: the same increments, the same resets, the same `smz` bonuses.

Right now this procedure writes three scoreboard values, and every one goes through a `set((int) (...))` call. Two are counters raised by one: 钢筋蛊 and 钢筋蛊sy. The 钢筋蛊 counter is also reset with `set((int) 0)`. The third is `smz`, which gains 120 in one branch and 80 in the other. Each raised value is computed as `getEntityScore(name, entity)` plus a constant, and the sum is then cast to `int` before it reaches `set`.

The casts do nothing useful if `getEntityScore` yields an `int`. I expect it does, or is being made to, across these procedures. I still need to confirm the helper's return type in each class I touch, because the whole cleanup rests on that. Adding an `int` constant to an `int` is already an `int`, and casting the literal `0` is plainly redundant. The real harm is that a blanket cast hides intent. If the helper ever returned a `double`, the cast would quietly truncate it. Without the cast, the compiler would reject the call instead.

One alternative is to keep the casts and only change the helper. That leaves misleading noise everywhere. Another is to cast just the helper's result, the way one sibling procedure does with `(int)getEntityScore(...) + 1`. That still hides the type. The simplest honest form is to drop the cast and let `set` take the `int` expression directly. I'm keeping the surrounding parentheses where they already wrap the sum. That keeps the edit minimal and the lines easy to compare.

Behaviour should not change. Every expression is integer arithmetic either way, so overflow at the `int` limit wraps exactly as before. The existing comments still hold. The score is read after the objective is created, so the first use goes from 0 to 1. The reset to 0 means another 20 uses are needed before the effect fires again. Negative results elsewhere, such as the `gjl` subtraction in `NuMuXieYan1Procedure` that can go below zero, keep their sign. Reads inside conditions, such as comparisons against a threshold, only get simpler when the value is an `int`.

The same pattern is spread across many procedures: 流水蛊次数, 地魁尸消耗精力, 遁宇消耗精力, `ui_kaiqiao_chongzhi`, `gjl`, `yehuoke`, `3tongpi_naijiu`, `panshi_naijiu`, 电炼蛊cs, `daohen_tudao`, 通缉 and more. They should all be cleaned in one pass so the codebase stays consistent. Any class whose helper still returns a non-`int` type has to have that helper adjusted too, or the build will fail. A project-wide search for `.set((int)` after a scoreboard lookup should catch any I miss.

A test here should pin down the numbers rather than the syntax. For a fresh player, one trigger should leave 钢筋蛊 at 1. Each trigger should raise 钢筋蛊sy by exactly 1. `smz` should rise by 120 or by 80 depending on the branch. When the reset path runs, 钢筋蛊 should go back to 0. A successful compile is itself part of the check, since it confirms `getEntityScore` produces an `int` wherever the casts are gone.